The class that shows the consent form once it loads uses short, unclear type and method names. It casts the form to an opaque type before showing it. That makes the consent flow hard to read, review and maintain. It should use the consent SDK's public listener, form and error names and show the form directly. Behaviour must stay the same.

Today ConsentLauncher implements an interface called g. Its callback, a(b_2 form), stores the form in activity.consentForm. It then builds an anonymous dismissal listener whose a(e formError) calls activity.loadConsentForm(). Finally it casts the form to s and calls a(activity, listener) to display it. Nothing in those names says what they are. I'm moving the class onto UserMessagingPlatform.OnConsentFormLoadSuccessListener with onConsentFormLoadSuccess(ConsentForm). The dismissal listener becomes ConsentForm.OnConsentFormDismissedListener with onConsentFormDismissed(FormError). The display step becomes form.show(activity, listener). ConsentForm declares show, so I can drop the cast to a concrete class rather than keep it under a readable name.

The flow itself stays the same. The form is saved on the activity and shown, and every dismissal triggers loadConsentForm, whatever formError holds. This only compiles if the code around it moves too. Horoscope1Activity.consentForm has to be typed as ConsentForm. NoOpListener should become the matching load-failure listener. The JsBridge call that loads the form should pass both listeners to UserMessagingPlatform.loadConsentForm. A test should check that a successful load stores the form on the activity and shows it, and that dismissing the form calls loadConsentForm.